The key strings used across the app's screens are typed out by hand wherever they appear. That covers the private mods folder name, the game data folder tree location, navigation argument names such as "position", "span", "entity" and "fromSplash", and the shared-preference key names. One typo in a put or get silently breaks navigation or loses saved state, and renaming anything means hunting down every copy. I want each of these values defined once and referenced everywhere. Behaviour must not change: existing users' saved preferences, downloaded files and granted folder permissions must keep working.

Right now the details screen builds its private folder from filesDir plus the literal "goreBox_mods". It builds the game's tree URI from "com.android.externalstorage.documents" and "primary:Android/data/com.F2Games.GBDE", and reads "position" and "entity" from its arguments. It saves and loads its two download/install lists under "goreBox_mods.KEY_DOWN" and "goreBox_mods.KEY_INST". The same kinds of literals repeat in the home, trial and splash fragments, in the view model's folderPath and install branch, and in the shared preferences wrapper. Nothing ties a putString("entity") in one fragment to the getString("entity") in another. The folder name written by the view model also has to line up with the folder the fragment opens, and today that only holds because both files spell it the same way.

I'll move these into a single constants holder, AppConst, and have every caller reference it. I could instead add typed argument helpers or Safe Args, but that would reshape the navigation calls in several fragments. This work is meant to be a pure rename with no change in behaviour, so named constants are the smallest step that removes the duplication.

The main risk is the values. Each constant must hold exactly the old literal. The preference file name and keys are persisted, so a changed string would make users lose stored lists, counts and timestamps. The tree URI is matched against persisted permissions, so a different authority or document id would quietly drop access the user already granted. APP_NAME now serves both the fragment's appFolder and the view model's relative path on R and above, so it has to stay "goreBox_mods" in both places. Argument keys must match on both ends of each navigation, including "fromPremium", which the home screen sets. Where that one is read still needs a look. The remaining literals must be swept too, so that no stray copy is left behind to drift.

A test should check each constant against the previous literal value. It should confirm that a preference written under the old key reads back through the new constant, and that navigation from splash to home to details still delivers position, span and entity intact. The details screen still throws if "entity" is missing, and that stays as it is. The test should also confirm that the derived folder path and the tree URI compare equal to what the old code produced.